When a web service call fails inside FavorWholesaleFragment's background tasks, the error path touches views and shows a toast from the worker thread. That can crash or misbehave instead of showing a message and hiding the spinner. The fallback to the unfavored-wholesales call can also run after the fragment has left its activity, and then its resource lookups fail. When a response cannot be parsed, the user is told nothing. The progress and form views are static, so they are shared across fragment instances. Failures should reach the user reliably without crashing, and each fragment should own its own views.

Today the background work in the service task's catch block calls progressBarHelper.showProgress(false) and Toast.makeText directly. That block runs off the main thread, so these calls break Android's rule that UI work happens on the UI thread. The same catch cancels mServiceTask and then fetches the connection_error text through the fragment's getResources(). The old comment claims onPostExecute then tries to parse that text. In fact, cancel(true) means AsyncTask delivers onCancelled rather than onPostExecute, so the returned string is never parsed. I will correct that comment.

The deeper lifecycle problem is with getString and getResources. These are fragment methods and throw once the fragment is detached. The method that builds the unfavored-wholesales request can be reached from the favored task's fallback after the fragment has left its activity. Both tasks' doInBackground also read connection_error through the fragment. The fragment already keeps a context field, so I will route every lookup through context.getString and context.getResources(). I need to check that context is a long-lived reference, probably the application context or the activity, and that it is set before either task can run.

For the threading issue I will post the progress and toast work to a Handler on Looper.getMainLooper(). The alternative is to do it in onCancelled, which already runs on the UI thread. But onCancelled has no access to the exception message unless I stash it in a field. Posting a Runnable keeps the message local, and that means the caught exception must become final. The sibling files (SalesmanFragment, OrderDetailsActivity, SOrderActivity) get the same treatment, so the approach stays consistent across them.

In onPostExecute of both tasks, a JSON parse failure is currently only printed. I will add a toast with the exception's message there as well. That code already runs on the main thread, so no handler is needed. One edge case: getLocalizedMessage can be null, and passing null text to makeText is probably unsafe. I should check whether that needs a guard.

mStatusView and mFormView are static. Every new instance overwrites them, and they keep the last fragment's views alive, so a progress helper from one instance can toggle another's views. Making them instance fields fixes that. Anything that reads them statically would then fail to compile, so that usage needs a look.

A test should force loadWebServiceFromNetwork to throw. It should then confirm there is no crash, the progress is hidden, a toast appears, and onPostExecute is not called. It should also run the fallback after detaching the fragment and confirm there is no IllegalStateException.